The network request class no longer matches the model classes it reads. ActivityRecord, SportActivity, TrackPoint, the trail summary, Group and AppState now use different field names, so trail, sport, GPS, group and location uploads don't build. Several screens also need server calls this class doesn't offer yet: a friend's health data, friend and friend-request pages, user search, group ranking, WeChat device binding, the extended daily data and weekly, monthly or yearly trail statistics. Bring the class in line with the models and add those calls, keeping every request key the server expects exactly as it is now.

This class reads model fields directly when it builds request maps. For ActivityRecord it uses totalDistance, totalCalories, weather, heartRate and a set of swim fields. For SportActivity it uses mainValue and subValue. For TrackPoint it uses time, trackFlag, pointType and the swim* fields. On the trail summary it uses actType and bubbleValue, and it sets ownerId on Group. Those models now name these fields differently, for example distance, calories, weatherType, avgHr, swimTotalLaps, totalSleepTime, wakeUpTimes, timeStamp, isTracking, gpsType, sportType and userId. The server contract is the key strings in each map, such as "totaldistance", "weather", "avghr", "tr", "wlt" and "bubble_param", and none of those may change. So the fix is to rename what each key reads from, not to touch the keys or the int and long truncation around them.

A few spots are more than a rename. The trail-summary bubble sends the sleep time for sport type 0, and for any other type it now sends totalSteps where it used to send bubbleValue. I update the comment to say so. The TrackPoint keys "wlt" through "wli" now read from wrist* fields. The key strings stay, but I should not describe what those fields mean beyond their names. In uploadUserLocation the early return currently checks deviceName. It should check AppState's accessToken, which probably makes it a signed-in check, still combined with the syncing flag and still returning without calling the listener. The Group call sets userId on the caller's object before toMap(), so its comment moves from ownerId to the owner's userId.

I'll add the new calls in the same style as getMemberInfo: build a HashMap and call sendRequest with a logical name. Most of the ones that build their own map send the cached user's id as a String under "userid". requestTrailStats is the exception and sends the given userId as an int, matching how its caller identifies the target user. The extended daily data goes through requestWithoutUser with "getExtendData". Friend pages reuse requestPagedData with -1 for the unused arguments. I could hand-build the paging maps, but reusing the helper keeps the page-key names in one place.

The service's name-to-path table already registers searchUsers, getFriendPage, getFriendRequests, requestWechatDevice, getExtendData, getUserHealthData and getTrailStats. I still need to check that "requestGroupFirst" resolves to a path. If it doesn't, sendRequest will have nothing to send it to. The friend health screen is moving to call getUserHealthData through the requester, so that signature, userId then start and end time then listener, has to match.

Other edge cases. The uploadTrailData path that takes loose arguments still narrows finishTime to int. The sport upload still hard-codes acttype 4, and the China-package branch still copies one avgHr value into average, high and low. Those behaviours stay as they are. A null GPS list still throws, as the comment already says. getCachedUserInfo() is dereferenced without a check in the new methods, as in the existing ones, so callers must only use them while signed in.

Tests should build an ActivityRecord, a SportActivity, TrackPoints and a trail summary with distinct values and assert that the outgoing maps keep the same keys and truncated values. For example, "totaldistance" comes from distance cut to int, "tr" is 1 or 0 from isTracking, and "bubble_param" is the int sleep time for type 0 and totalSteps for any other type. Another test should check that uploadUserLocation sends nothing and never calls the listener when accessToken is null or syncing is false. For each new method, a test should check the request name and the exact reqmap keys and value types.